The spin-axis update in the surface view's touch handling, which runs when selection is 1, uses names that say nothing: RX, RY, quaternion1, quaternion2 and quaternion3. Readers have to work backwards to learn which quaternion is the horizontal rotation about z, which is the vertical rotation about x, and which one carries the axis. The long expression is also hard to scan. This code should read clearly, and match the descriptive naming used elsewhere in the physics code, so it is easier to maintain. Its behaviour must not change.

Right now, when selection is 1, the code turns parameters[1][1] and parameters[1][0] from degrees into radians. It builds two unit quaternions from them. The first, from parameters[1][1], turns about the negative z axis. The second, from parameters[1][0], turns about the negative x axis. Each uses half the angle, as the comment above notes. The code wraps spinAxis as a pure quaternion. It conjugates that by the z rotation first, then by the x rotation, and passes the result to mRenderer.setAxis. The math matches the comment. The only problem is that RX, RY and quaternion1 to quaternion3 hide what each value means. RX is in fact the horizontal angle, yet the name suggests the x axis, which is actively misleading.

I will rename only. RX becomes horizontalAngle, RY becomes verticalAngle, quaternion1 becomes horizontalRotation, quaternion2 becomes verticalRotation and quaternion3 becomes axisQuaternion. I will also wrap the long constructor and product lines. I considered pulling out a helper to build axis-angle quaternions, since this pattern repeats in the kick setup. I am holding off on that so this stays a pure rename with no behavioural risk. The sibling code is getting the same kind of rename: the projectile velocity rotation, the boundary-distance switching function, and the texture-coordinate size constant.

Every component, sign, half-angle and the order of multiplication must stay exactly the same. In particular, the z rotation is applied first inside the x rotation, and both use the -1 factors. A test can check this. For a fixed spinAxis and a set of angle pairs, including 0, ±90 and 180 degrees, currentSpinAxis should come out identical to what the code produces now.